The my-orders screen's view model no longer matches the food repository and order UI model it uses, so it breaks the build. It should fetch orders and attach each order's restaurant through their current API, so the orders list keeps working.

Right now the view model maps each order UI model to a copy with its restaurant set by passing `restaurant = res` to `copy`. It also calls `repoRepository.getOrders(useMock = false)`. The sibling view models are being moved to the repositories' current method names: `getRestaurants`, `getErrorMessage`, `getBundles`. So the order model probably no longer takes the restaurant as a constructor argument, and `getOrders` probably no longer has a `useMock` parameter, only `isRetry`. The model appears to hold the restaurant in a mutable `resto` property instead.

I will keep the immutable pattern where I can. I call `copy()` and set `resto` on the new instance in `also`, so the original items in `p` are not mutated. Because `resto` probably lives outside the constructor, `copy()` will not carry it over, so I must set it every time. When `r.find` matches no `restaurant_Id`, `resto` becomes null, as before. I should confirm that passing `isRetry = false` means a plain first fetch. A test should check that each order gets the restaurant whose id matches, that an unmatched order gets null, and that the source list is left untouched.